The list of people who liked a comment can show the current user more than once, or add a separate row for them even when a later page of fetched likers already contains them. Their row should appear at most once, at the top, and only when no fetched page includes them.

Right now the check that builds a LoveBean from myPraiseInfo and puts it at index 0 of values runs inside the enclosing block, after the inner loop that sets hasMyPraise. That block probably iterates over fetched pages or batches of likers, so the check fires once per pass. While hasMyPraise is still false, each pass adds another copy of the user's row. If the user shows up only in a later page, an early pass has already added the extra row, and setting the flag afterwards does not take it back.

I am moving the check after the enclosing block so it sees the final value of hasMyPraise and runs exactly once. It has to stay before the parentComment praise-count handling, which should be unchanged. I still need to confirm that hasMyPraise is declared outside that block and never reset per pass. Tests should cover several pages that all lack the user, which must give exactly one row at position 0. The user appearing only on the second page must give no extra row. A null myPraiseInfo must give no row.